When I send a drop to a travel destination and then walk there, geomining on the spot does not pick it up at once. After the first geomine lists the drop nearby, the next claim waits out a minute. Standing on a drop should let the next geomine claim it straight away, so an arrival pays out when it happens.

A geomine claims the drops on its own tile and lists the ones nearby. After that, another claim is held back for a minute. That hold-back is fine for drops the user is not near, but it is wrong once the user is standing on one. The fix is to skip the wait when the current GPS maphash has a drop, checked through something like `mapPresenter.maphashHasDrop(currentGpsMaphash)`. For that check to mean anything, the tile a drop is stored under has to be the same tile the map uses as the user's maphash. So I am probably moving drops to level-20 quadkeys and not keying them finer. Every test that seeds a drop by hand has to follow: the mined-tile drop test here and the nearby-geodrop notification test in the forever service both go from level 23 to 20.

The test should cover the whole journey. It sends `NavigateToLatLon` to a point a little north and waits for the backend to hold one drop. It then geomines, moves the fix onto the drop, and waits until the presenter reports a drop under the current maphash. Then it geomines again and expects exactly one claimed drop. The geomine button recharges for 7 seconds of wall-clock time that `advance` does not cover, so the test has to really sleep past that. Without the sleep, a failure could come from the recharge and not from the minute wait.